Each database's KClass extension helpers carry database-specific names today, such as getAppDatabaseSchema and newAppDatabase. Callers building a database have to know a different name for each one. These helpers should have one uniform naming across all databases, so builders can call them the same way everywhere.

In AppDatabaseKt, the helpers are getAppDatabaseSchema(KClass) and newAppDatabase(KClass, SqlDriver). The first only null-checks the receiver and returns the shared AppDatabase.AppDatabaseSchema.INSTANCE. The second null-checks both arguments and returns a new AppDatabase(driver) as a ServiceComponent. DataVersionDatabaseKt and DatabaseKt follow the same pattern under their own names, which forces every builder to call a different method. I'll rename them to getSchema and newInstance, matching what the new DatabaseApi builder already calls. Bodies, return types and the receiver parameter names stay as they are, so behaviour doesn't change: one shared schema singleton, and a fresh AppDatabase per call.

The sibling files get the same rename. Existing callers of the old names also need updating, which I still need to check across the project. Because these are static methods on separate classes, the shared names don't clash. A test should confirm that getSchema returns the same instance on repeated calls and that newInstance returns distinct objects.